Every database bean asks DBManager.getConnection for a connection by passing a bare 0 or 1. Nothing at the call site says which number means read-write and which means read-only, so a reader has to look inside DBManager. That makes mix-ups easy, such as a delete or insert asking for read-only access. Each call should say its intended access mode plainly, and the app should behave exactly as it does today.

In this bean, the delete-all and insert methods call getConnection(0), and the two query methods, the state list and the city list, call getConnection(1). The same pattern runs through ServiceLocatorBean, DealerLocatorBean, ContactBean and ProductBean. Writers pass 0 and readers pass 1, which matches Android's own flags: SQLiteDatabase.OPEN_READWRITE is 0 and OPEN_READONLY is 1. So I can pass those framework constants straight through and each call stays numerically identical. That is better than inventing DBManager-specific constants or a boolean parameter. It ties the argument to the flag the connection is probably opened with, and it needs no new names.

Because the values don't change, the one thing to check is how getConnection reads the argument. If it tests against literal 0 or 1, it still works, but it should probably compare against the same constants so the two sides can't drift. I also need to find every other caller of getConnection across the project, including beans I haven't touched yet, and convert them too, so no bare literals remain. A test should confirm the write paths still succeed: the delete-all that logs the row count, and the insert. It should also confirm the read paths still return rows, or null when no connection is returned.